The sync-finished broadcast action is written out as a hard-coded string in each screen base class (list fragments, fragments and activities) that registers the sync receiver. Every copy has to match what the sync service sends, so a rename or typo would silently stop screens from hearing sync completion. All of them should share one definition with the service.

Right now BaseListFragment.onResume registers syncServiceReceiver with an IntentFilter built from the literal "action_sync_finished". BaseFragment and BaseActivity repeat the same literal. The sender side presumably uses its own copy of the action name, probably in SyncService. Nothing ties these copies together, so a rename or typo on one side breaks delivery and nothing reports it.

I'll make the action a public constant on SyncService, named ACTION_SYNC, and have all three base classes build their IntentFilter from it. BaseListFragment then needs an import of SyncService. The service is the natural owner, since it defines the broadcast. The place where SyncService builds the broadcast intent still needs a look so that it uses the same constant. The null check on syncServiceReceiver stays as it is. A test should check that a broadcast using SyncService.ACTION_SYNC reaches the receiver registered in onResume.